After digest() finishes, the MessageDigest implementation closes its PKCS#11 session and leaves itself unusable. A second digest, or a reset followed by more updates, then fails. The JCA contract says digest() resets the object so it can be reused. It should behave that way, as the cipher and signature classes are being made to.

Right now engineDigest closes mySession in its finally block, and engineReset only clears myInit. Nothing ever reopens a session or calls digestInit again. Once a digest completes, the object holds a closed session, and any later engineUpdate or engineDigest probably fails. An explicit reset() does not help either, because it just flips the flag. The fix is to make engineReset do the real work. It closes the current session, obtains a fresh one with getMechSession("ID2 DIG", myMech), calls digestInit with a new Mechanism, and sets myInit. The finally block in engineDigest then calls engineReset instead of closing the session.

Reinitialising the old session the way the cipher and signature classes do is an alternative. Here I take a new session, since a finished digest leaves the old one of no further use. A failure to reopen becomes a RuntimeException, and if that is thrown from finally it would mask the original error.

A test should digest twice in a row and check that both results are correct. It should also reset partway through a stream of updates and check that the digest covers only the data that came after the reset.